The welcome-screen test only covers first launch up to the point where the login screen opens. Everything after that, from registering a shop in the app through SMS login to reaching the main screen, has no test. Breakage in registration, the code requests, the consent checkboxes or the handoff to the main screen would go unnoticed. The test should carry a fresh user from the consent dialog through registering a new shop, logging in by SMS with the same phone number, and landing on the main screen with the sale-order tab showing, all against the test backend.

The current test starts `TestBackend`, builds `WelcomeActivity`, clicks the right button of the consent dialog, and then polls by hand. It runs up to 50 rounds of `Thread.sleep(100)` plus `shadowOf(Looper.getMainLooper()).idle()` until the activity reports a started activity. It then asserts that this is `LoginActivity` and that the cached `KEY_TYPE_SQ` value is "2026-11-13". That is where it stops. The rest of the first-run path, which is the part most likely to break, has no coverage.

I want one test that walks the whole start of the app the way a shop owner would. The welcome screen and consent lead to login. From login, the register link opens `LoginRegisterActivity`, where the owner fills in the shop name, owner name and phone number, requests a code, picks a shop type, ticks the agreement and goes through both steps. Then comes SMS login with the same number, and the main screen. Keeping this as a single flow matters because each screen consumes what the previous one produced: the registered phone number, the backend's stored SMS code, and the intent that launches the next activity.

Every step needs to wait for something that arrives on another thread, so I'll reuse the `tap` and `waitUntil` helpers from the testing package instead of copying the sleep-and-idle loop again. Each wait gets a label such as "the login screen" or "the AES key", so a timeout names the step that stalled. I keep the started-intent assertions explicit: I capture the `Intent` inside the wait and then check its component class. Asserting inside the poll predicate, as the old loop did, mixes failure modes.

Several steps need care. The shop type comes from an `AlertDialog` list, so I select it with `performItemClick` on the first adapter row rather than a button. The register screen's second step is detected by `R.id.btn_login` appearing, because it is probably a swapped-in view. The SMS code is read from `backend.store.smsCode` for the phone number. I don't hard-code it. Code delivery is confirmed by the toast text, "发送成功" on register and "操作成功" on login. These strings differ, so each wait has to match the right one. Before using the SMS tab, the login screen must have fetched its key, so I wait until `getAesKey()` is non-empty. I also tick the login checkbox, switch with `tv_sms_login`, and wait for a visible `LoginSmsFragment` before reading its views via `requireView()`.

The launch of the main screen after SMS login probably goes through the application context rather than the login activity. So I watch `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` for it and assert it targets `SimpleMainActivity`. Then I build that activity from the captured intent and wait for a visible `SimpleSaleOrderFragment`. The flow has to reach that order tab for the test to count as done. Imports change accordingly: the `Looper`, `ShadowLooper`, `TimeUnit` and `TextView` imports go, and the login module's `R` and the register and fragment classes come in. The `com.peltafen.view.R.id.btn_right` reference for the consent dialog stays fully qualified to avoid clashing with the login `R`.

The test should pin down that the consent, the update check and the cached `KEY_TYPE_SQ` value still hold as before. It should also pin down that each screen hands off to the expected next one, and that a phone number registered in the app can log in by SMS and reach the order tab. I'll rename the test to describe the full flow and add a short class comment saying what the start of the app covers.